The view-binding classes disagree about which helper they call: some import ViewFinder from binding.util, some from bind.util, others call Utils.c or c_2.c. Every binding class should use ButterKnife's own internal helpers, so that binding behaves the same everywhere and the code is readable.

Right now PrivacyPolicyActivity_ViewBinding sets autoSplitTextView through ViewFinder.findRequiredViewAsType, imported from binding.util. Some of its sibling classes import ViewFinder from a bind.util package instead, and a few call Utils.c or c_2.c, names that tell a reader nothing. These classes all implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils, and DebouncingOnClickListener where clicks are wired, are the obvious shared home. Pointing everything there is better than picking one of the two ViewFinder packages and keeping a parallel copy of ButterKnife's helpers. Still to check: whether binding.util and bind.util have any other callers before they can go.

For this file the whole job is the import and the one call. The arguments stay as they are: source, R.id.auto_split_text_view, the "field 'autoSplitTextView'" description and AutoSplitTextView.class. That keeps the lookup required, so a layout without that id should still fail at bind time, as the comment says. A test should inflate the layout, bind it and assert that the field holds the AutoSplitTextView. A second test should bind against a layout missing the id and check that it throws.